When the homework edit screen resolves a picked image path, the cursor it queries is never closed, so each lookup leaks a cursor. The screen also holds no reference to the edit-homework request it sends, so that request cannot be managed or cancelled afterwards. Both should be fixed.

getRealPathFromURI queries the content resolver, moves to the first row, reads the DATA column and returns the string. It never closes the cursor, so every lookup leaks one until it is garbage collected. I wrap the read in try/finally and close the cursor in the finally. The return value is unchanged, and the cursor closes even if getString throws. A null cursor from query would still fail as it does today. Adding a null check is a separate decision that I am leaving out of this fix.

When the edit-homework request is built, the Retrofit-style call is created inline inside SetRequest().set(...), so the fragment has no handle on it. I assign the result of editHomework(hwdate, subject_id, class_id, section_id) to the call field first, then pass that to set(...). The request itself stays the same. The field is probably declared in BaseFragment or elsewhere in this fragment, and I still need to check that something cancels it when the view goes away. A test should confirm that the cursor is closed after the path is returned, and that call holds the issued request.